The tag flow view reserves the wrong space at the bottom of its measured height: it adds the top padding again where the bottom padding belongs, so a view with asymmetric padding ends up too tall or too short. It should size itself by the last row's bottom plus its bottom padding. Separately, the styled attributes read in the constructor are never released, so it should stop leaking them.

In onMeasure I walk the rows the same way onLayout does and track selfHeight from the last placed child's bottom. The final height spec is then forced to EXACTLY selfHeight plus getPaddingTop(). If no child is placed, it is the spec's height plus paddingTop. Top padding is already counted in the child positions, so adding it a second time is the bug. The trailing space should be getPaddingBottom(). With symmetric padding nobody notices. With unequal padding the view comes out clipped or oversized. I swap in paddingBottom, which also changes the empty case to the spec's height plus paddingBottom. The doc comment above onMeasure has to match, and the width rule stays as it is.

Separately, the constructor obtains a TypedArray for the TagFlowView attributes and never calls recycle(). I recycle it right after the last read of tag_mode, inside the same block, so it only runs when the array was obtained. The static shared selection list noted in the comment is a separate issue that I'm not touching here. A test should measure an instance with different top and bottom padding and assert the height equals the last child's bottom plus the bottom padding. It should also cover the no-children case.